The settings tests check the debug-build path and the ads test tool in two separate tests. The first only checks that tapping the version text starts an activity of the right class. The second launches the ads test tool by itself, with no link to that tap. So nothing proves that the tool actually opened from settings works: that it loads the demo configuration and tries the chosen placement. I want one test that goes from the debug-build settings screen through the tool it opens to a placement load that gets no ad.

Right now the debug-build test does three things. It dumps the policy to the Download folder, checks the dumped facts, and clicks `tvAppVersion`. It then only asserts that `started().component!!.className` equals `UniAdsTestActivity`. A separate test builds `UniAdsTestActivity` from a bare `Robolectric.buildActivity(...)` call. That test loads the demo config through the `loadDemoConfig` menu item, picks a placement via the spinner helper, and expects the "广告加载失败" toast. Because the tool is built without the intent that settings sends, the two halves never meet. If settings starts the tool with the wrong intent, or the tool relies on something that only the launched intent carries, neither test notices.

I plan to merge the two tests. After the click, I build the tool with `Robolectric.buildActivity(UniAdsTestActivity::class.java, started())`, so it runs with exactly the intent settings fired. Every step the second test already did then runs on that activity. I prefer this to keeping a separate class-name assertion plus a separate tool test. Building from the started intent does not fail if the component is wrong. The merged test also keeps the `debuggable()` setup in force for the tool, which the standalone test never had.

The `pick` helper moves below the merged test but stays the same. It still adjusts the index because the drop-down leaves out the item already selected. The new test name should describe the whole flow. The test has to pin down several things: the policy dump contents, the "广告策略加载成功" dialog, the configuration ending up with one placement on the first page, and the failure toast after `idle()`. All of these happen in one run that starts from the settings screen.